The hair dye color adapter still uses unclear single-letter RxJava names: the return type `io.reactivex.a_2` and the scheduler call `io.reactivex.a.b.a_2.a()`. It also logs through `Log.d3`. This makes the color preparation path hard to read, and it does not match how the eyeliner, blush and foundation panels are being tidied. The adapter should use the standard, readable RxJava and Android logging names, and its behavior should stay the same.

In `HairDyeColorAdapter`, `prepareColors` is declared to return `io.reactivex.a_2`. It takes `VenusHelper.prepareHairDyeColors`, applies `.a(io.reactivex.a.b.a_2.a())` and then `.e()`. `setColors` subscribes to the result with `notifyChanged` as the completion callback and sends errors to `LogErrorConsumer`. The same unclear forms are being renamed in the eyeliner and foundation panels. There, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `a_2` becomes `Completable` in the foundation panel, and `Log.debug` becomes `Log.d` in the blush panel. I read `a_2` here as `Completable` and the scheduler as the main-thread scheduler, so that `notifyChanged` keeps running on the UI thread. I also switch `Log.d3` to `Log.d`.

I'm keeping the edit narrow. I leave `.e()` and the two-argument `.a(...)` subscribe call alone, because I can't be sure what they map to. Renaming them wrongly could change when completion fires or how errors are handled. I need to add imports for `Completable` and `AndroidSchedulers`, and I should check that `prepareHairDyeColors` really exposes `observeOn`. A test should confirm three things: `setColors` still triggers exactly one `notifyChanged` on the main thread after the colors are prepared, errors still reach `LogErrorConsumer`, and the log line still reports the color count.